The DI factories for the IO executor expose an unclear type, qq.y_2, instead of a recognisable scheduler type. Consumers cannot tell what they are getting. These providers should hand out an RxJava 3 Scheduler so call sites can use them directly, and the wiring stays readable.

ClientFactory6 currently declares its get() and static provide(DatabaseModule) as returning qq.y_2. provide casts the result of DatabaseModule.provideIoExecutor() to that type after Preconditions.checkNotNullFromProvides. That type is unclear. In AppModule2, executors are built by wrapping plain java.util.concurrent executors with Nq.a_2.b, which is really what Schedulers.from does. So I switch the return type and the cast to io.reactivex.rxjava3.core.Scheduler rather than keep the opaque type and add adapters at every call site. Keeping the cast keeps this factory in line with ApiFactory. The null check at provision time stays as it is.

This only compiles if DatabaseModule.provideIoExecutor() itself returns a Scheduler, or something castable to it, so that module still needs a look. Any consumers typed against qq.y_2 also need updating. A test should confirm that provide returns a non-null Scheduler and that a null from the module method is still rejected.